Two things go wrong once a pen is picked on the add-device screen. First, pens that report their type, serial and MAC in one combined reply never get their serial stored as the manager's identity, so later steps that need the pen's serial, such as binding it to the signed-in account, see a missing or stale value. Second, changeHandTarget does not control the lock that stops connects and auto-reconnects after a manual disconnect. It should set or lift that lock, so the screen that picks a pen can clear it and connecting can go ahead.

In the protocol parse callback, identify is only updated when the bean is a PenSerialBean with a non-empty serial. Some pens answer with a PenTypeSerialMacBean instead, which also carries a serial. That serial is ignored, so identify keeps whatever it had before, which may be nothing. I'll add the same guarded update for PenTypeSerialMacBean: only a non-empty serial replaces identify. That way an empty reply never wipes a good value, and both reply shapes behave the same. The onSuccess dispatch stays as it is.

changeHandTarget(isApp) currently just forwards to setPressTransState, so it decides whether the pen's button acts for the app. That does not match how the callers use it. The flow that picks a pen needs to lift the hand-disconnect lock, and nothing here lets it do that. I'll make changeHandTarget(isHand) set inst.handDisconnect directly and update its doc comment. This flips the meaning of the boolean. Before, true meant the button acts for the app; now true means the lock is on. So I need to go through every caller, and probably change some arguments or move some of them over to setPressTransState where the button behaviour was what they really wanted. As I understand it, MainActivity calls changeHandTarget(false) when a pen is picked, and that call has to keep working.

For tests, the add-device test should call changeHandTarget(false) in setUp, the way MainActivity would, so that picking a pen actually connects. Then a fake pen that replies with the combined type/serial/MAC bean should end up with its serial used for the account bind. A refused bind should still leave the pen disconnected.